The invite-users test checks the manual invite row's hints and that an invited e-mail reaches the server. It never checks how the Email / Mobile number radio choice looks on screen. A user choosing between e-mail and mobile should see exactly one filled dot: the one they picked. That dot can go wrong without any test failing. The test should confirm that switching between Mobile and Email leaves only the chosen option drawn as filled.

Today `invitedEmailReachesTheServersInvitationList` asserts the first name, last name and e-mail hints, fills the row, and presses the positive button. Checking a RadioButton's `isChecked` state would not catch the visible problem. The point is whether the dot is actually drawn filled, and a drawable or tint mistake can leave the state correct while the picture is wrong. So I want to check rendered pixels. The helper `AppDriver.filledRadios` draws each button of a group into a bitmap and reports which positions have a coloured centre of the button drawable. It is being added alongside the report-reason tests and relies on real drawing, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics the bitmap would probably come back blank.

Inside the same test, before filling the row, I click `rb_mobile` and expect only position 1 of `rg_contact` to be filled. Then I click `rb_email` and expect only position 0. Going in this order covers a real switch both ways, and it leaves the row on e-mail, which the rest of the test needs when it fills an e-mail address and checks the server's invitation list. Comparing against a single-element list means the test also fails if both dots show filled, or neither does.